The answer-building switch in TaskManager2 is hard to read. Each case stores its option array in a numbered variable (temp1 through temp8) that says nothing about what it holds. Several cases also set the correct answer twice, and in the total-area case the first assignment reads the byte as signed even though the comment says those values pass 127. A reader cannot easily tell which value counts. Please clean this section up so each case clearly shows what it reads and sets its correct answer once. Questions, options and correct answers must stay exactly the same.

For each question type, the switch gets a byte array from the current solid or quadrilateral. Faces, edges and vertexes come from this.solidos[this.current]. Perimeter, area, side area, total area and volume come from this.quadrilaterals[this.current]. The switch then records the first element as this.correctAnswer and returns the options through Mix. Cases 2 and 5 pass the byte array straight to Mix. The other cases first copy the four elements into the String array temp and pass that. The arrays are named temp1 to temp8, which sits badly next to the shared temp and hides what each array means.

The first fix is names. I'll call each array after its getter: faces, edges, vertexes, perimeter, area, sideArea, totalArea and volume. These are locals inside switch cases, so the only places to change are their uses within the same case. Nothing outside the method can see them, and nothing else in the file needs to change.

The second fix is the double assignment. In cases 3, 4, 7 and 8, this.correctAnswer is set from element 0 of the byte array right after the getter call. Then, once temp is filled, it is set again to temp[0]. The first value is always overwritten before the method returns, so it is dead. In case 8 it is also misleading. It uses totalArea[0] without the 0xFF mask, while temp[0] is built with the mask. A reader could think the signed value is the answer. I'll drop the early assignment in those four cases and keep the later one, so the correct answer is always the same string the player sees among the options. I could instead keep the early line and remove the later one, but in case 8 that would make the answer the signed value and change behaviour, so that is the wrong direction.

Cases 6 and 9 set this.correctAnswer only once, before filling temp, and never reassign it. There the unmasked byte element and temp[0] give the same string. I'll leave those assignments where they are and only rename. Cases 2 and 5 already assign once, so they get the rename only. The order of Mix calls and the array indices stay untouched, so what each case returns stays the same.

The thing to watch is that no case ends up with no assignment, or with a different value. After the edit, cases 3, 4, 7 and 8 still set this.correctAnswer = temp[0] just before return Mix(temp). Cases 2, 5, 6 and 9 still set it from element 0. The unsigned handling in case 8 is still carried by the & 0xFF on every temp entry, and the comment above it still applies.

A test should pin down, for each question type from 2 to 9, that correctAnswer equals the string form of element 0 of the matching getter. For case 8, that value should be read as unsigned, and one case should use a total area above 127 so the masked and unmasked strings differ. It should also check that correctAnswer is one of the returned options. Mix probably shuffles, so the check should be membership, not position.